In the prescription order screen, tapping a medicine row sometimes opens the wrong set of alternatives, and picking a replacement can overwrite the wrong medicine group. This happens when some medicine groups are empty and so have no row on screen. Tapping a row must always act on the group that row shows.

Right now the item click stores the adapter position in mCheckMedicinePosition and uses it directly as an index into mMedicineList, both to fill the bottom dialog and, after a pick, in mMedicineList.set. The rows probably come only from non-empty groups, so once a group before the tapped row is empty, the row position and the list index drift apart. The dialog then shows some other group's alternatives, and the write-back hits the wrong slot. The adapter still has to be addressed by row position, so mMedicineAdapter.setData keeps using mCheckMedicinePosition unchanged.

I would rather not change what I store on click, since the adapter call needs the row position. Instead I add a small helper that walks mMedicineList, counts only groups with size greater than zero, and returns the index whose count matches the row position, or -1 if none does. I use it at both lookups. A test should use a list that has an empty group before the tapped one and check that the dialog content and the updated group both match the tapped row. It should also cover the case with no empty groups, where the index is unchanged.